The category presenters in the main and product modules each talk to a different category service: one uses the model package's interface and implementation, the other the service package's. Both should go through one shared category API contract and one concrete implementation, so category loading behaves the same everywhere.

Today CategoryPresenter types its api field against com.cyveren.sainsmart.model.CategoryApi and builds a CategoryServiceImpl. CategoryPresenterImpl in the product module does the same with the service package's CategoryApi and its own CategoryServiceImpl. So there are parallel contracts and implementations. Meanwhile the concrete class com.cyveren.sainsmart.api.CategoryApi, which already implements getCategories(), is being moved to implement com.cyveren.sainsmart.c.CategoryApi. I point both presenters at that interface and construct the api class directly. Because the interface and the implementation share the simple name CategoryApi, I import the interface and fully qualify the implementation at the construction site. An alias or a rename is not an option in Java, and importing both would clash.

The presenters' callers should not notice, as long as getCategories() keeps returning the same observable of HttpResult<List<CategoryBean>>. Other users of the old model and service packages and their impl classes still need a look before those types go. A test should check that each presenter, fed a stubbed CategoryApi, passes the loaded categories to its view.